The screens that emit layout nodes by hand (the schedule sheet, calendar timeline, calendar screens, share sheet and others) each reach into a local `node` helper package for the node constructor and the measure-policy, composition-locals and key-hash setters. The names differ from file to file (`nodeConstructor`, `factory`, `constructor`, `setKeyHash`, `setCompositeKeyHash`), and so do the setter types. The emission code should instead use the single set of node keys in the `androidx.compose.ui.node` package. Rendering behaviour must stay exactly the same, and the local helpers should stop being a dependency.

In `ScheduleSheetLambda` there are four places that emit a row layout node by hand. Each follows the same pattern. It starts the replaceable group with key -1323940314 and reads the compound key hash and the current local map. It takes a `NodeFactory` from `NodeSetters.nodeConstructor` and materializes the modifier. It checks the applier, then either creates or reuses the node. Finally it calls `ComposeRuntime.updateNode` with `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocals`. The key hash is written through a `NodeValueSetter` taken from `NodeSetters.setCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from the hash.

None of that logic is wrong. What is wrong is where the keys come from. This file imports `node.NodeFactory`, `node.NodeSetters` and `node.NodeValueSetter`. The sibling files use their own variants: `UiNodeOps.constructor` with `NodeSetter`, `NodeSetters.factory` with `setKeyHash`, and `NodeSetters.constructor`. Every screen has drifted into its own vocabulary for the same four things: constructor, measure policy, locals and composite key hash. I want one canonical source for all of them, so I am pointing every site at the `androidx.compose.ui.node` types. That means `NodeFactory` for the factory, `SetBlock` for the setter type, and a `ComposeKeys` holder exposing `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.

I could add aliases inside the local `node` package so that `NodeSetters` forwards to the shared keys. That would be smaller, but it keeps the inconsistent names alive and leaves two places to maintain. Replacing the references directly at each emission site is mechanical and leaves nothing behind to go stale. I am keeping the local variable names such as `nodeValueSetter` and `factory` so the rest of each block reads as before. Only the declared types and their sources change.

The things that must not move are the surrounding control flow. That covers the group key, the `hasApplier` check reused across rows, `invalidApplier`, `useNode` versus node creation, and the `inserting || !areEqual(rememberedValue(), keyHash)` guard. I am leaving all of them untouched. I also need to confirm that `ComposeRuntime.updateNode` and `ComposeNodeHelper.updateKeyHash` accept a `SetBlock` where they took a `NodeValueSetter`. If their signatures still name the old type, they have to change in the same step. That is probably true of `ComposeRuntime.set` and `setNode` used by the other screens as well, and it still needs a look.

The same migration applies in `TimelineBoxContent`, `CalendarScreens` and `ShareSheetContent`, and in other emitting files. In `TimelineBoxContent` the now-pointless `UiNode.Companion.getClass()` call can go along with the `UiNodeOps` lookup. Once no file imports anything from `node.*`, that package can probably be removed, but I should search the whole project before deleting it. Removing the three imports here leaves two consecutive empty lines in the import block, which is harmless.

For verification, the first check is that the project compiles with no remaining references to the old `node` setters. Beyond that, a composition test for the schedule sheet should pin down a few things. Each row node must receive the expected measure policy and the resolved composition locals. The composite key hash must be set on first insertion and must not be rewritten on a recomposition where the hash is unchanged. Comparing the emitted node tree before and after the migration for the same input would confirm the change is purely a renaming.